In the product list, the struck-through original price is drawn with its text paint's other flags wiped out. Marking that price as old should keep whatever the paint already had, such as anti-aliasing, and only add the strike-through, so the text renders properly.

In onBindViewHolder, tv_mallPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint with strike-through alone, so anything the TextView already set, such as anti-aliasing, is dropped. The existing comment says as much. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could call setPaintFlags on the TextView instead, but keeping the getPaint() form matches the other adapters, which get the same edit (RecommendAdapter's tv_mallPrice, LimitQiangAdapter's tv_old_price). The comment changes to say the flag is added.

Views are recycled, and ORing an already-set bit is idempotent, so rebinding does no harm. The tagPrice handling below is left untouched. A test should bind a holder and check two things: the paint has STRIKE_THRU_TEXT_FLAG, and any flag set before binding, such as ANTI_ALIAS_FLAG, is still set afterward.